The weather location lookup code has misspelled names: the method that resolves a city to a WOEID is called getDataByLocatition, and the query variables are spelled "Querry" throughout, including in a comment. These typos make the code harder to read and search, and they sit alongside similar misspellings being tidied up elsewhere in the project. I want the names in this area spelled correctly while the lookup behaves exactly as it does today.

Today the request handler, when it receives REG_GET_LOCATION_SEARCHING, calls getDataByLocatition. That method builds a query from getCity() through createQueryByCityCountry, asks m_DataModel.getWOEIDByLocation for a WOEID, stores it in locWOEID and returns LOCATION_OK, or LOCATION_ERROR otherwise. createQueryByCityCountry appends the city to a StringBuffer, trims it and replaces spaces with %20, so " New York " becomes "New%20York", and a null city becomes the text "null" rather than a null query. Nothing here is functionally wrong; the issue is only the spelling of the names strLocationQuerry, strQuerryWOEID, strQuerryBuf and the method name.

I am renaming the method to getDataByLocation and the locals to the "Query" spelling, and fixing the "Get querry" comment. The method is private, so the one call site in the handler is the only reference I need to update in this file; renaming in place is better than adding a correctly spelled wrapper, which would just leave the typo alive. The "Querry invalid" log text is runtime output, not an identifier, so I leave it out of this rename-only pass rather than mixing in a visible output change. I keep the StringBuffer and the existing null check as they are, since restructuring the logic is outside the scope of a rename.

Because this is a pure rename, the main check is that the project compiles and that no other code refers to the old method name. A test of the query building should still pin down that padded input like " New York " yields "New%20York" and that a null city yields "null".